The video list shows each video's length exactly as the YouTube API returns it, an ISO 8601 string such as "PT4M28S", which users cannot easily read. The length should appear the way the player shows it: "4:28" for short videos and "1:02:03" when there are hours. A value that cannot be read as a duration should still appear as it is, not disappear or crash the list.

Right now getView in YouTubeAdapter passes item.duration straight to holder.duration.setText, so the raw API string ends up on screen. I want a small static helper in the adapter that turns the string into a clock-style value. A precompiled regex fits the format: optional hours, minutes and seconds groups after "PT". Android's java.time Duration or javax.xml Duration would be heavier and may not be available at every API level this app targets. That would need checking, and the regex avoids the question. I make the helper package-visible and static so I can unit-test it without inflating views.

Edge cases: a null duration, or any string the pattern doesn't fully match, goes back unchanged rather than throwing. That includes day components like "P1DT2H" and fractional seconds, which YouTube may send for long streams. Missing groups count as zero, so "PT45S" becomes "0:45" and "PT2H" becomes "2:00:00". Hours show without padding, seconds are padded to two digits, and minutes are padded only when there are hours. I pin Locale.US so the digits are not localized. Tests should cover "PT4M28S", "PT1H2M3S", seconds-only, hours-only, null, and an unmatched string that comes back untouched.